The per-user biometric unlock preference is keyed by the literal "biometric_enabled" plus the user's uid, and that text is typed by hand in several places: the profile screen reads it and writes it, and the locked-app screen clears it. If one spelling drifts, the toggle and the lock screen silently use different keys. The prefix should be defined once and shared by every place that touches the setting.

Right now ProfileViewModel builds the key in two places. The unlockByBiometricEnabled flow builds it once, when the view model is created, from Firebase.auth.currentUser?.uid. updateBiometricEnabled rebuilds it on each call. AppLockedActivity builds the same string again to turn the flag off when biometrics are not available. With no signed-in user, all three build a key ending in the text "null". Because each site types the prefix by hand, nothing ties them together. I'm replacing the literal with a shared BIOMETRIC_ENABLED constant in the data package and importing it in both files. I'm keeping the rest of key construction as it is, including the uid concatenation, so keys already stored on devices still match.

I could go further and add a helper that takes the uid and returns the whole key, but that would change behaviour around the null uid, which is a separate concern. Keeping it to a plain constant keeps this a pure rename. HomeActivity has the same problem with "last_time_request_notification_permission", so I'm pulling that string into a constant as well. The constant's value must be exactly "biometric_enabled", and a test should check that the toggle and the lock screen read and write the same stored key for one user.